The MySQL introspector test's check on plain login users excludes every account whose name begins with "r_". That prefix is too broad: it can hide unrelated users from the assertion. The check should exclude only the two role accounts the test itself creates.

In this test, the assertion over root.users first drops every account whose name starts with "r_". It treats those as roles and expects all the rest to be login users with no role grants, apart from intro and limited. The test only sets up two roles, r_reader and r_writer, which show up in the intro and limited roleGrants. A prefix filter is looser than that. Any other account on the server whose name happens to begin with "r_" gets skipped as well, even if it is really a login user. If that user carried grants or could not log in, the assertion would never notice.

I'll filter on the two exact names instead, r_reader and r_writer, and leave the rest of the condition untouched. After that, any other "r_" account has to meet the canLogin and empty-roleGrants condition like every other user. That makes the test stricter. It may also expose leftover accounts on a shared server, so whether the test database is clean probably still needs a look. Nothing else in the file has to change.